Voice recording in the advisory detail screen misbehaves in two ways. If starting the recorder fails on press, the elapsed-time thread still runs as if a recording were in progress. Also, while the finger moves during a recording, the voice button's animation keeps restarting and visibly stutters. The timer should run only for a real recording, and the animation should play smoothly.

On ACTION_DOWN the listener resets activity.lastTouchY, calls activity.recorder.startRecording(), shows the recording panel and starts the voice_anim AnimationDrawable, all inside a try/catch. The new Thread running AdvisoryDetailRecordRunnable is started after the catch, so if startRecording or any later setup line throws, the exception is only printed and the timer thread runs anyway. I'll move the thread start into the try, immediately after startRecording succeeds, so only a started recording gets a timer. I'm placing it before the panel and animation calls rather than at the end of the try so that a failure in purely visual setup doesn't leave a running recorder with no timer.

The second problem is in the move branch that restores the "松开结束" state: it unconditionally calls setImageResource(R.anim.voice_anim) and starts the drawable, so every move event resets the animation to its first frame. I'll guard that so the resource is reset and started only when the current drawable isn't an AnimationDrawable or isn't running; the inner instanceof check stays for safety after setting the resource. A test should confirm no timer thread starts when startRecording throws, and that repeated moves in the normal region don't restart an already-running animation while still restoring it after the cancel state.